The publish screens are hard to read because their names say the wrong thing. In the picture-publish activity, the publish request's reply is held in a field called as if it were a comment, and it is handled by a handler named the same way (with a misspelling). The permission flags are named "one" and "two" rather than after the permissions they stand for. The upload reply is a generic "data", and the Android version check uses a bare 19. I want names that say what each value is, with no change in behaviour, so the next person editing these screens isn't misled.

Right now the picture-publish activity posts to Constant.addVideoOrPic on a worker thread. It stores the reply string in a public field commentRes and then calls comentHan.sendEmptyMessage(0). That handler parses commentRes, checks Constant.SUCCESS against the result code and either announces success or shows the server's message. Nothing here is a comment. The name probably came over from a comment screen, and the handler's spelling makes it harder to search for. The video-publish activity has the same pair with the same names, so both should be renamed together to publishRes and publishHan.

In onRequestPermissionsResult for request 101, the two booleans are isPermissionOneAllowed and isPermissionTwoAllowed. The nearby comment already explains that index 0 is write and index 1 is read, following the order of mPermissionList. I'll name them writeExternalStorage and readExternalStorage so the comment and the code say the same thing. I must keep the bounds exactly as they are: index 0 is guarded by length > 0 and index 1 by length > 1, and the outer length > 0 check stays. An empty or one-element result still falls to the toast branch.

In getImage, the literal 19 becomes Build.VERSION_CODES.KITKAT. That constant is API 19, so the branch between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT doesn't change. The same replacement applies to the identical method in the video-publish and DIY activities. In the video activity, the parameter VIDEO_CURRENT_TYPE reads like a constant, so it becomes requestCode. In the upload thread, the local data becomes uploadRes. That name matches publishRes and no longer sounds like the request payload. The parsing of "url" and the insert at size() - 1 in front of the "first" sentinel stay the same.

I could go further and merge the copied getImage methods into a shared helper, or swap the Handler and thread pair for a callback. That would change structure and risk behaviour, and this work is meant to be renames only. So I'm keeping each screen's flow as it is. The DIY activity's getPath parameter url also becomes uri, since it is a Uri. In the same file, a local newFileName shadowed a field and needed a comment to explain the this. prefix. Renaming the local to newName removes the shadowing, so that comment can go. A small DzwGzUserActivity rename, bean to videoInfo, fits the same cleanup.

There is one risk. commentRes is public, so something outside the class could read it. I still need to search the project for any other use of commentRes or comentHan before renaming, and update every match. The existing comment on the publish thread names comentHan, so it has to be updated to publishHan as well. Otherwise it would point at a name that no longer exists.

There is nothing new to test, because behaviour must not change. A check should confirm these points. Granting both permissions still opens the picker with request code CurrentType. Denying either one, or getting back a short result array, still shows the toast. A successful publish still closes the screen, and a non-success code still shows the server's message. The project also has to compile with no stale references to the old names.